The disclaimer shown after the login splash does not keep its text inside the screen. Long lines run off the edges, so part of the message cannot be read. The disclaimer text should wrap so every word stays within the visible area with some margin. The test for the splash sequence should check for this.

The splash test already walks through black, the UT logo, the LS logo with its two sounds, and then Z queueing DisclaimerScreen, with a second Z closing it. It never looks at what the disclaimer draws. The disclaimer probably renders its text as single long lines, so a wide sentence runs past the right edge of the 427 by 240 frame. I want the text wrapped to a width that leaves a margin on both sides, so nothing lands at the very edge. That change is in DisclaimerScreen's rendering, which I still need to look at. The test only pins down the visible result.

In the test, once DisclaimerScreen is current, I render a frame with mc.render().image. I scan every pixel, treating anything other than opaque black 0xFF000000 as lit. Every lit pixel must have x at least 10 and below 417. I also count the lit pixels and require at least one, so a blank screen cannot pass by drawing nothing. I update the doc comment to say the disclaimer text fits the screen.